The field names in the game's config class no longer say what the fields do. On the classic new-game screen, `itemWidth` sets the vertical centre of the size row and `itemHeight` sets the gap between its buttons. `fallEnabled` decides whether the aiming buttons appear at all. The share, play, back and audio buttons are placed by fields called `itemAlpha`, `itemFloor` and similar. Other screens have the same problem. Anyone adjusting layout or feature toggles has to trace every use to learn what a value controls. I want each field named for its purpose, with no change to behaviour or values.

Right now `ClassicNewGameScreen.buildUi` lays out three rows of buttons and four single buttons, all from `GameConfig` statics whose names mislead. The size row takes its centre line from `itemWidth` and its gap from `itemHeight`. The medium button is lowered by `itemOffset`. The difficulty row takes its line from `itemTop` and its gaps from `itemGap`, and the two inner buttons are lowered by `itemStart`. The aiming row is built only when `fallEnabled` is true, and it uses `itemLimit` for its line and `itemMargin` for its gap. The share, play and back buttons get their coordinates from pairs such as `itemPadding`/`itemInset`, `itemAlpha`/`itemBottom` and `itemSpacing`/`itemFloor`. The audio button is placed with `itemSize`/`itemScale`. The comments near several calls already explain what the values mean, which shows that the names alone don't.

The cause is only naming. The arithmetic is fine: centring a row with total width plus gaps, then offsetting each button by the one before it. So I'm renaming the fields and leaving the logic alone. I'll use names that give the screen, the element and the axis: `sizeRowY`, `sizeGap`, `mediumSizeOffsetY`, `difficultyRowY`, `difficultyGap`, `innerDifficultyOffsetY`, `aimRowY`, `aimGap`, `classicShareButtonX`/`Y`, and so on. The boolean becomes `showAimButtons`, because that is all it gates here. I'm not moving these values into a per-screen layout object, though the grouping suggests it. That would mean touching every caller in a different way, and review would be much harder than a rename that keeps every value.

The rename is not limited to this screen. `GameConfig` itself changes, and `ExitScreen` and `MainMenuScreen` get the same treatment. In `ExitScreen`, `useCellGrid` really controls whether exit is confirmed, and `allowUndo` gates the share button. In `MainMenuScreen`, `showFps` turns on the pulse action and `showIntro` shows the puzzle button. Every reader of a renamed field has to move with it in the same change, or the build breaks. The compiler will catch direct references. What it won't catch is anything that reads or writes these fields by name, such as remote config, a settings loader or reflection. That still needs a look, because a string key that no longer matches would quietly leave the defaults in place.

Some fields in `GameConfig` are derived at class load from others, such as `classicButtonX` from `puzzleButtonX`. Renaming keeps them as one-time copies. A later assignment to the base field still won't move them, and the doc comments should keep saying that under the new names. I also need to keep each old value on its new name, so no position shifts.

The crosshair flag has a coupling I must keep. `setCrosshair` checks the same flag that decides whether `crossButton` and `aimButton` are built. If I rename one check and not the other, or point them at different fields, `setCrosshair` could reach null button fields. Both places will use `showAimButtons`, and the comment above the block will name it so the link stays visible.

A test should pin down that layout is unchanged. With default config, the small, medium, large, difficulty, aim, share, play, back and audio buttons should land where they did before, including the medium button's lower offset and the inner difficulty buttons' offset. It should also check that turning `showAimButtons` off leaves the aiming buttons out and that calling `setCrosshair` then does not throw. Turning it on should add both buttons, with exactly one showing the pressed image.